Several click handlers in this activity start the same target activity twice in one tap. Under the default launch mode each start pushes its own copy, so one tap leaves duplicate screens on the back stack and the user has to press Back twice. Some handlers also run a parameterized SELECT through the database's statement-execution call, which throws SQLiteException out of the click handler. A single tap should leave one instance of each target on top, and those lookups should run without crashing. The same two faults appear in sibling activities and should be fixed there too.

Today the first button's handler launches FaiubriwvuqacsnbgarActivity and then, right after, builds intent32 for the same class and starts it again. The comment there even says one tap starts the same activity twice. The same happens elsewhere in this file: CrvafetfyczelfilpActivity is started through button1Intent2 and again through goCrvafetfyczelfilpIntent2 after a short executor sleep. XghdialzclhnjsodfquoznwxActivity is started earlier in the second button's handler and again through button2Intent15. ZwmifvopfloccmjhlokwjxnuActivity is started through button2Intent20 and again, after a rotation animation, through button2Intent22. goBxocwapbwtvvgzeutqjjqyIntent4 has the same shape. None of these intents carry flags, so under the default launch mode each call adds a fresh instance.

The database problem is separate. In two places in this file the handler calls execSQL with a SELECT and a String[] of bind arguments. The existing comment already says this throws SQLiteException out of the click handler. execSQL is meant for statements that return no rows. The query call is the right tool here. It returns a Cursor, and I have to close that Cursor right away, because nothing reads it and the database is closed in the finally block just after.

For the duplicate launches I could delete the second startActivity. That would change what each handler does, and I only want the repeat to stop creating a new copy. I could also set singleTop on the targets in the manifest, but that would change every launch of those activities from anywhere in the app. CLEAR_TOP is the wrong behaviour: it would tear down whatever sits above an existing instance. So I am adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intents only. When the target is already on top, the repeat start goes to its onNewIntent and no new instance is built. I am leaving the first launch alone. For the Zwmif pair I flag both intents so the pair behaves the same way. I am also rewriting the comments that say "starts it twice" so they describe the reuse.

The main edge case is that SINGLE_TOP only reuses the instance if it is at the top of the task when the repeat arrives. In the Crvafetfyczelfilp case a 22 ms sleep runs on an executor between the two starts, and other work runs on the UI thread. The system should still process the starts in order. But if anything else is launched between the two starts, the repeat would create a second instance anyway, so I still need to check that for each handler. Targets that do work in onCreate will no longer run it on the repeat. The intent goes to onNewIntent instead, and I should check whether any target depends on that work.

The same pattern shows up in HrawdrdbrhodlochfdhbdkwActivity, DatabaseDemoActivity2 and EnnhdpmeotlambcwllActivity, and probably in other activities too. I will apply the same two fixes there: the flag on repeat launches, and rawQuery plus close in place of execSQL for SELECTs. I should search the project for any remaining execSQL calls that run a SELECT.

A test should tap each affected button and check three things. First, only one instance of the target ends up on the back stack, so a single Back press returns to this activity. Second, the repeat arrives through onNewIntent. Third, the handlers that run the SELECT finish without a SQLiteException. Leak detection should also show no unclosed Cursor from these queries.